The proverb and comment fragments call framework methods through short, unclear names such as j() for the hosting activity and e() on the comment adapter. These names are not part of the support library's documented API. They are hard to read, and they break as soon as the project builds against the standard support library. ActiveProverbsFragment, NewsFragment, MyCommentsFragment and the related fragments should use the standard Fragment and RecyclerView calls instead. That way they compile against the published library and any Android developer can follow them, with no change in what users see.

Right now ActiveProverbsFragment gets its context through j() everywhere it needs one:
- fetchComments, for the ConnectivityManager lookup, the FetchCommentsTask constructor and the offline Toast
- loadUserId and initViews, for building UserSessionStore and reading the "status" value
- setupRecycler, for the CommentAdapter and the LinearLayoutManager

After parsing finishes, it refreshes the list with commentAdapter.e(). It does this on three paths: the successful parse, the JSONException branch and the failed-response branch. What j() and e() are meant to be is unclear from their names. Their call sites, though, match getActivity() on a support Fragment and notifyDataSetChanged() on a RecyclerView.Adapter. None of this resolves against the standard library surface, and that is the root problem.

I'll rename each call site to its standard equivalent and leave the logic alone. The connectivity check, the order of setAdapter, the refresh and updateEmptyView, and the Toast messages all stay as they are. For the context I'm using getActivity() rather than getContext(). NewsFragment, MyCommentsFragment and ActiveProverbsFragment3 are moving to getActivity() too, and the fragments should stay consistent. Every consumer here (UserSessionStore, the tasks, the adapter, Toast) also accepts an Activity as a Context. setupRecycler already constructs a DefaultItemAnimator, so that line needs no change.

There is more to change than these hunks. The class probably still extends l and overrides a(...) for view creation. Those should become Fragment, onCreateView and onViewCreated, following the sibling fragments. The imports need to move from android.support.v4.b.l to android.support.v4.app.Fragment, and DefaultItemAnimator needs an import if it isn't already there. The view-created override calls super, and that must carry over as super.onViewCreated so the lifecycle chain isn't broken. Other files in the project probably use the same short names and still need a look.

As for edge cases, getActivity() returns null once the fragment is detached. fetchComments dereferences it immediately, so a call after detach would fail, just as the j() call does today. I'm not addressing that here, but it's worth a later look. The refresh on the error paths still runs before updateEmptyView, so the empty text keeps tracking the list.

A test should confirm that the module compiles against the standard support library. An instrumentation test should then check four things:
- The fragment inflates and binds a RecyclerView with a LinearLayoutManager and a CommentAdapter.
- With no connectivity, the "Please Check Your Internet Connection" toast path runs.
- After a successful fetch, the adapter is refreshed and the empty view matches the item count.
- After a failed fetch, the adapter is refreshed and the empty view matches the item count.